Tests cannot get past a modal option dialog. Anything that shows a JOptionPane, such as the error shown when saving fails or the question asked before clearing a relation panel's criteria, blocks the test. We need tests to answer such a dialog automatically and check its message, so these user-facing paths are covered.

The shared test entity Customer already offers a setUp that several test classes call, so a small static helper there can be reached from the navigator and search builder tests. A JOptionPane dialog is modal and runs its own event loop, and these tests run inside SwingUtilities.invokeAndWait. A javax.swing.Timer still fires on the event dispatch thread during that loop, so it can find the dialog while the caller is blocked. Changing the production code to route dialogs through a replaceable hook would be more intrusive, and a Robot would be fragile.

The helper starts a Timer that polls every 100 ms over Window.getWindows(). It looks for a showing JDialog whose content pane's first component is a JOptionPane, appends that pane's message to a StringBuilder, calls setValue with the requested option to close it, and stops the timer. The StringBuilder is returned before any dialog appears and is filled in later, so the test reads it only after the triggering click returns. If a showing JDialog has an empty content pane, getComponent(0) would throw, so this probably needs a look. If no dialog ever appears, the message stays empty and the timer keeps running. Tests should pin down the "disk full" text from a failing save and the cancel answer that keeps a relation panel open and ticked.